When a screen is left or reloaded while its data is still loading, the loaders treat the coroutine's cancellation as an ordinary failure. They then write an error message into the UI state. Cancellation should end the load quietly and keep propagating, so no spurious error appears and structured concurrency stays intact.

loadPelanggan wraps the request to /pelanggan and the decoding of its "data" array in a catch of Exception, and publishes pesan(e) to errorState. CancellationException is itself an Exception, so when the calling effect is cancelled, for example because its key changes or it leaves composition, the loader swallows the cancellation. It records a bogus error and returns normally instead of letting the coroutine finish as cancelled. The same pattern appears in the other loaders, including loadActivePelanggan, loadWaStatus, memuatTagihan, loadDompetList and loadPengaturan, so they all need the same fix.

I'll keep the broad catch for real failures and rethrow CancellationException before touching any state. Narrowing the catch to specific IO or serialization types would risk letting real errors through unhandled. When a load is cancelled, the list published earlier stays as it was and errorState stays null, as it was cleared at the start, because neither is written after that. In loadDompetList the finally block still resets isLoading. A test should cancel a load mid-request and check two things: errorState is still null, and the job ends as cancelled. A second test should check that ordinary failures still set the message.